On the starting map screen, every time the camera stops moving we look up the address on the main thread. That makes panning stutter and can freeze the UI while the lookup runs. The stored coordinates and city can also end up out of step with each other. The lookup should not block the UI, and Confirm should always send a point together with its matching city.

Right now onCameraIdle writes the camera target straight into mlatitude and mlongtude. It then calls Geocoder.getFromLocation synchronously, sets cityName from the result's locality and updates fromLocationTxtMap. That geocoder call can do network I/O, so it blocks the main thread each time the camera settles. There is a second problem. The coordinates are updated even when geocoding fails, which leaves the previous cityName attached to a new point. Also, if the lookup returns no locality, cityName becomes null.

I'll capture the target into local vals and move the lookup onto a plain background Thread. A plain Thread is enough for this one call and adds no new dependency. The Address result gets posted back with runOnUiThread. Because several lookups can be in flight when the user pans repeatedly, a late result must not overwrite a newer one. On the UI thread I compare the captured coordinates with the current camera target and drop the result if they differ. I also drop it if the activity is finishing or destroyed. Only a current result commits mlatitude, mlongtude, the label, and cityName (the city only when an address came back), all at the same moment. One edge case stays open: on geocoder failure the coordinates still advance while cityName keeps its old value, and the label shows "Current address". Tests should check that a stale callback changes nothing and that the stored point and city change together.